Two identifiers in the web view activity are misspelled: the nickname page constant is called GUKU_NICKNAME even though it points to the gulu nickname page, and the JavaScript bridge inner class is called JavascriptBirdge. The typos make the code harder to search and read, and they leak into the float button and the tests. Both names should be spelled correctly everywhere they are used.

MTWebView declares GUKU_NICKNAME, a file URL under MTSDK.SDK_ROOT ending in type_gulunickname.html. It sits next to GULU_AUTH, so "GUKU" is plainly a typo for "GULU". The inner class JavascriptBirdge implements PayResultCallBack, is stored in the protected field bridge and is built in onCreate. It is a misspelling of "Bridge". Neither name is a user-facing string. The class is probably registered with the web view under the name "Bridge", since the test helper looks it up by that key. The page's JavaScript sees only that registration name, so renaming the Java class does not affect the HTML pages.

I rename the constant to GULU_NICKNAME and the class to JavascriptBridge, and change the field type and the constructor call with them. I don't keep deprecated aliases, because the constant is protected and the class is package-private. Their callers are inside the project: FloatButton, FloatButtonTest, SdkRun and MTWebViewTest. I update all of them. I'll grep for any other references. The existing tests already check the nickname URL and fetch the bridge through getJavascriptInterface("Bridge"), so they should still compile and pass with the new names.